On the today's-new page, the float button sometimes stays on screen after a pull-to-refresh. If a user is at the top of a long list and the float button is showing, then pulls to refresh, the whole float button container is still there once the refresh finishes. Only its counter and to-top parts have been hidden. The reloaded list should start clean, with no float button left over at the top, so that old figures do not sit over fresh content.

The float state reset, resetFloatState in IndexTodayNewsFragment, hides only linearFloatBtnNum and linearFloatBtnToTop. It leaves the outer relativeFloatBtn container alone. On a tall screen, the last visible row at the top of the list is already past the float button's threshold, so relativeFloatBtn becomes VISIBLE after a small scroll. When a refresh reloads the list and calls the reset, the two inner parts are hidden but the container is not, and the float button stays visible at the top. The fix I want is to also set relativeFloatBtn to GONE in the same reset and update its doc comment to say so. I don't want to add a separate visibility check in the refresh path. The scroll listener should show the button again once the user actually scrolls, so hiding it in the reset seems right, though I should confirm the listener really re-evaluates on the next scroll.

The test goes in IndexTodayNewsFragmentTest. It feeds 30 "Mug" goods through the backend stub, waits for the arrivals page to show "Mug 1", and scrolls the swipe_target list down and back by 10 so the scroll listener runs. It then asserts that relative_float_btn is VISIBLE, which proves the precondition holds. Next it calls setRefreshing(true) on the SwipeToLoadLayout, waits until it is no longer refreshing, settles, and asserts the button is GONE.

Separately, the pullToRefreshReloadsTheShownPage test in EveryRushingFragmentTest is being dropped, and the IndexDdqFragmentTest checks for the "New" flag are expanding. Those belong to other parts of this work. I should make sure nothing else relies on the container staying visible after a reset.